The network callbacks, including the one that sendReply uses for comment replies, are typed against an unclear class, e_2, instead of the JSON object the server actually returns. Anyone reading or extending them cannot tell what the success payload is. They should be typed as fastjson JSONObject, with their behaviour unchanged.

CommentErrorCallback extends ApiCallback<e_2>. Its onSucceed override only hands the payload to super, so the presenter's view is never told the result. The only problem is the type argument. e_2 is an unclear name, and it hides that the payload is a fastjson JSONObject. I will make the class extend ApiCallback<JSONObject> and give onSucceed a JSONObject parameter. The body stays as it is: it still just calls super, and the view is still not notified.

Changing only this class would leave it out of step with its siblings. Each override has to match the type argument of its own class, and the callers that pass these callbacks in probably expect the same payload type. So every ApiCallback<e_2> subclass moves to JSONObject together: the login, register, match, chat, words, mine, like, forget, shield, lottery and task callbacks. The ResponseUtil and LoginHelper helpers these classes call with the payload still need a look to confirm they accept JSONObject. A test should check that everything compiles, and that CommentErrorCallback.onSucceed with a JSONObject only defers to the base callback.